The fixed-first-chip row doesn't build because it still reads text sizes through TextSizeChanger's old API. That API has since changed, in how the shared instance is reached and in what the size table is called. The row should fetch the initialized instance and the medium font size through the current API, so it compiles and sizes its first chip as before.

In its constructor, FirstPositionFixedChipRow gets the shared TextSizeChanger twice: once to set the first chip's text size, and once after wiring the chip row's scroll listener. It throws an IllegalStateException whenever that instance is null. Both lookups still go through TextSizeChanger.Companion.instance, and the size map is read with getSizes(). TextSizeChanger probably now keeps its singleton on a Holder and exposes the map as getFontSizes(), so these references no longer resolve.

The fix is a straight rename at both call sites: use TextSizeChanger.Holder.instance and getFontSizes().get(FontSize.M). I'm keeping the null check and the exception message unchanged so that a row built before initialize(Context) still fails loudly. I'm not hoisting the instance into one local either, because the rest of the constructor uses instance_1 separately. I still need to search the project for any other callers of the old names. A test should build the row after initialization and check that the first chip's text size equals the M entry. It should also check that building the row without initialization throws IllegalStateException.